When a component's parts list opens from the part picker in the editor, it does not clearly say what it is, and it can let the editor show through behind it. The list should open with its title first, "Part" followed by the component's name. It should sit on a fully opaque background of its own, so users know which component they are browsing and the parts are not mixed up with the canvas behind.

The parts dialog for a component comes up through the part picker. Its layout has a title view, tv_title, and a list, rv_part. The wanted title is the "part" string with the component name attached by a middle dot. The title has to sit above the list, and every pixel of the dialog's content has to be opaque. I need to check the dialog layout and the fragment that fills tv_title. I suspect the title is either not set to this text or placed after the list, and the root probably has no background, so the window shows the editor through it. I would give the content root a real background rather than depend on the window theme, so the content covers the editor in any theme.

For the test I open the editor, build a component with one blue part, and open its parts dialog. I check that the title text matches exactly and that the title's bottom is no lower than the top of rv_part. Then I call a shared helper in EditorRulesTest. It draws the root window into a bitmap and checks that every fourth pixel across the content's on-screen area has alpha 255. The component name includes non-ASCII characters, so the test also checks that the title keeps those characters.